Activity setup code styles the status bar through calls on an unclearly named utility class, e_2.e(this, true) and e_2.g(this). Nobody reading it can tell what these do. The calls should use the library's readable status-bar helpers so the intent is obvious, and the behaviour should stay the same.

In initView, HandlePicActivity first calls e_2.e(this, true) and then e_2.g(this), and only after that reads the feature extra and picks a fragment. From the matching calls in the other activities, these two lines look like a light-mode status bar followed by a transparent status bar. I plan to call BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this) from the same com.blankj.utilcode.util package and swap the import. I'll keep the argument and the call order. I'm not adding a shared helper in BaseActivity1, because every activity repeats this pair on its own, and the rename should stay mechanical and easy to review.

The same swap is needed everywhere e_2 is used, and for d_2.a(), which becomes AppUtils.exitApp(). I still need to check that nothing else references the old names. A quick manual check should confirm the status bar still shows dark icons over a transparent background on this screen.